On the school bus screen, tapping "call driver" without the phone permission brings up the permission prompt, but granting it never places the call. The user has to tap the button again. Once the permission is granted, the driver's call should start right away, the same as it already does elsewhere in the app.

DriverCallHelper.callDriver checks CALL_PHONE. When the permission is missing, it asks through ActivityCompat.requestPermissions on the activity and returns false, so the answer goes to the activity's onRequestPermissionsResult. On the school bus screen the listener is SchoolBusFragment, which probably waits for the result in its own onRequestPermissionsResult. That handler is never reached, so the pending call is dropped. My fix is to route the request through Fragment.requestPermissions when the listener is a Fragment and keep the activity path for everything else. The alternative is making every host activity forward results to its fragments, which touches more code and is easy to forget.

The fragment path relies on the host activity still calling super in onRequestPermissionsResult so the result reaches the fragment. MenuActivity needs a look to confirm that. The javadoc should say where the answer now arrives. A test should open the school bus list and click bt_callDriver with the permission denied. It should assert that CALL_PHONE was requested and no activity started, then grant the permission and deliver the result through menu.onRequestPermissionsResult. Finally it should assert an ACTION_CALL intent is started.